Right now, if a user starts an upload, leaves the app briefly and comes back, the running upload is stopped and the row goes back to not uploaded. Users have to start it again. When the storage service refuses an upload, the progress dialog stays open and nothing tells the user it failed. Uploads should keep running across leaving and returning, and a refused upload should close the progress dialog and show an upload-failed message.

In BusinessFragment, onResume calls cancelUploads before super.onResume. That stops the OSS transfers of every row still in status "1" or "3", so a simple leave-and-return kills a running upload and puts it back to "0". I want the cancel to happen when the fragment really goes away, so I move the same call into onDestroy, before super.onDestroy. Explicit cancel still works, and rows left in "1" by a killed process are still marked stopped on restart. The failure side lives in UploadCallback. Its onFailure only logs, so a refused upload leaves the dialog on screen. It should post to owner.handler, dismiss the DialogHelper dialog and show a timed sign_common_text_upload_fail message. The callback runs off the UI thread, which is why it has to go through the handler.

In the tests, I rename the cancel/resume test and change its end: after leaveAndReturn the upload should reach "2" and a business record should exist. Before, it expected "0" and no record. In the local-db test I add a run with wrong credentials. It should show the upload-fail text within the wait, and neither the "getting OSS info" text nor the "uploading" text should still be shown. That proves the dialog really closed and was not just covered by the message.